The view holder in the invoice list adapter looks up its item views through a nested `ViewIds` class imported from the message module's `R`. The other adapters and the ButterKnife binding classes in the project use the same pattern. This is not how Android resource IDs are normally referenced. The lookups should use the standard `R.id` class so they follow the usual convention. They should stay consistent with the other adapters that are being moved the same way. Every view should keep resolving to the same layout element as before.

Today `InvoiceViewHolder` imports `com.zaldevik.wit.iov.message.R.ViewIds` and passes `ViewIds.tv_item_invoice_no`, `ViewIds.tv_item_status`, and the other IDs to `findViewById` for all nine fields, from the invoice number down to the send-email button. The file already imports `com.zaldevik.wit.iov.message.R` itself. Once the lookups go through `R.id`, the separate `ViewIds` import is dead and should go.

I am moving all nine lookups to `R.id.<name>` and keeping the identifier names as they are. The holder should then bind the same layout elements it bound before. I could qualify each ID with the full package, the way the photo adapter in the manager module does. Here that is not needed, because the `R` import is already in place and the sibling adapters in this module use the short form. The same rewrite also has to be applied to `MallOrderAdapter`, `KeyValueAdapter`, `InvoiceResultView_ViewBinding` and the manager-module photo adapter so that nothing still points at `ViewIds`. Before dropping anything else that depends on `ViewIds`, I need to search the rest of the project for remaining references.

The main risk is an ID that exists under `ViewIds` but is missing from, or spelled differently in, the item layout's `R.id`. That shows up as a compile error. A wrong match would only show up as a null view at runtime. A test should inflate the invoice item layout, build the holder, and assert that every field is non-null. It should also confirm that the three buttons are the expected view instances.